Rows in the match list sometimes fail to bind and keep showing a previous match's name, photo or styling. This happens when the holder's adapter position is unavailable at bind time, e.g. during list updates. Every row should reliably display its own item's data.

Right now initializedHolderData ignores the position RecyclerView passes to onBindViewHolder and reads viewHolder.getAdapterPosition() instead. That value can be -1 while the adapter has pending updates, even though the bind itself is valid. When it is -1, items.get throws. The try/catch in onBindViewHolder prints and swallows the exception, so the recycled row silently keeps whatever it showed before. The fix is to pass the bind's position argument into initializedHolderData and index items with it. I'm not adding a NO_POSITION guard around getAdapterPosition, because skipping the bind would leave the same stale row.

The boost-item rule at position 0 is unchanged. It still skips the holder and can leave stale content, which is a separate issue. I'll leave the catch in place. A test should bind holders while adapter updates are pending, or call onBindViewHolder directly on a detached holder, and check that the row shows the item at the given position.